Across several screens, the photo flows build a CaptureUtil with bare numbers, 19 for taking a picture with the camera and 18 for choosing one from the gallery. Anyone reading the code cannot tell which mode a call asks for without opening CaptureUtil, and a swapped number would quietly open the wrong flow. The wanted result is that every call site names the capture or pick mode by meaning, and similar magic result values, such as a plain 0 passed to setResult, also become readable. Behaviour must stay exactly the same.

In this activity the popup handler and the DS_FTP and DS_FWZ click listeners each create a CaptureUtil with Guangbozhan.this, a mode number (19 or 18), the value 2, and an empty Map array. Going by the popup cases and the listener names, 19 appears to mean capturing a photo and 18 picking one. Nothing at the call site says so. The same literals repeat in other activities, such as Yuanquan and Wodezuji, so the meaning is spread across many places.

My fix is to give these values names on CaptureUtil itself, as MODE_CAPTURE and MODE_PICK, and to use those names at every call site. I keep the constructor as it is rather than splitting it into separate factory methods or adding an enum. An enum would change the signature that many activities rely on. Constants that keep the same int values leave behaviour unchanged and keep the edit mechanical. The constants must equal 19 and 18 exactly, and the request code or switch inside CaptureUtil should be checked to confirm those are the values it branches on. The third argument, 2, stays a literal for now because its meaning is less clear to me. In Wodezuji, setResult(0) becomes RESULT_CANCELED, which is the same value, 0.

Other callers in files I am not touching here still need a search for any leftover 18 or 19 literals. A test should assert that MODE_CAPTURE is 19 and MODE_PICK is 18. It should also check that each button still starts the same flow as before: the camera for case 0 and DS_FTP, and the picker for case 1 and DS_FWZ.